The share-code screen's helper factories take parameters that do nothing. The loader takes a continuation argument, and the copy and save click listeners take an integer id. Callers have to pass placeholders such as null and 0 that are never read. This misleads readers into thinking the values matter. The factories should accept only the activity, and the share-code screen should keep working exactly as it does now.

ShareCodeLoader returns a suspend block. The block fetches the code from activity.repository, stores it in activity.shareCode and writes it into binding.tvShareCode. Its continuation parameter is never referenced. It looks like plumbing leaked from how suspend functions work underneath, but lifecycleScope.launch already supplies the coroutine context. ShareCodeClickListener and ShareCodeActionListener likewise ignore their id. Both only check that shareCode is not empty before they copy to the clipboard or render tvShareCode to a PNG. Because every body depends only on the activity, I am dropping the extra parameters instead of finding a use for them or giving them defaults. Defaults would keep the misleading shape in the signatures.

The only callers I know of are in ShareCodeActivity's setup code. The copy and save buttons pass this with 0, and the launch call passes this with null. Those three calls need updating together with the signatures, or compilation fails. I should still search the project for other callers. The early return on an empty shareCode and the try block around loading are untouched. A test should confirm that copying still puts the code on the clipboard, that saving still writes share_code.png, and that neither does anything before the code has loaded.